Callers across the activities use numbered variants of the shared helpers: `AppUtils.getString2`, `getString3`, `postDelayed2`, and `TimeUtils.format2` and `format3`. The suffixes say nothing about what differs between variants. Readers have to look up each one to learn whether it behaves differently, and new code copies whichever number it happens to see.

Callers should use one plain name per helper: `getString`, `postDelayed` and `format`, with the argument types picking the variant. Titles, toast texts, alert labels, delays and formatted dates must come out exactly as they do now.

In this activity, every resource string goes through `AppUtils.getString2`. That covers:
- the title chosen by `projectType` (1 for financing, anything else for investment);
- the back title handed to `PageNavigator.routeToModule`;
- the four labels of the delete-draft `AlertView`;
- the toast texts for sending, the saved draft, the deleted draft and a successful send.

Every deferred action goes through `AppUtils.postDelayed2`, with delays of 200L and 700L. The other activities follow the same pattern. There, `getString3` takes a format argument array, and `TimeUtils.format2` and `format3` take a long timestamp and a `Date` respectively. It is unclear why these carry numeric suffixes. Nothing at the call sites suggests a behavioural difference. The number seems to encode only the parameter shape, and overloading already expresses that.

The fix I want is to give each helper family one name and let Java overload resolution choose:
- `getString(int)` and `getString(int, Object[])`;
- `postDelayed(Runnable, long)`;
- `format(long, SimpleDateFormat)` and `format(Date, SimpleDateFormat)`.

One alternative is to leave the suffixed methods and add a comment on each. That keeps the confusion in every call site. Another is to wrap them in a new facade, but that just adds a layer. Renaming to overloads is mechanical and touches only call names. Argument lists and control flow stay as they are.

I have to check the overloads carefully, because a rename can silently pick the wrong one.

`getString(R.string.org_job_how_much_attention, new Object[]{...})` must bind to the format-argument version. If that version is declared as varargs, an explicit `Object[]` still passes through as the array itself. It will not be wrapped as a single element, so the count is substituted as before.

`postDelayed` is called with a long literal here (200L, 700L) but with a plain int 700 in the visitor activity. The int widens to long without trouble, as long as there is not also an int overload with different meaning. I still need to confirm that in `AppUtils`.

For `format`, `OrgResumeDetailActivity` passes a long `workDuration` and `OrgVisitorStationDetailActivity` passes a `Date`. The two overloads must stay distinct so neither call becomes ambiguous.

Beyond these four activities, more files use the numbered names, and they all have to move together. The helper classes themselves need the consolidated signatures. I also need to decide whether to delete the suffixed versions or keep them briefly as delegating deprecated methods. Deleting them lets the compiler find every remaining caller, so I prefer that, and I'll search the project for any remaining `getString2`, `getString3`, `postDelayed2`, `format2` and `format3`.

None of this should touch logic. The existing comments must stay accurate after the rename:
- A missing project type still defaults to 1.
- `showProjectFragment` still adds a fragment only for 1 or 2.
- The draft id is still kept for a later `onTimeout` with action 14.
- The Runnable bodies still run after the same delays.

Hardcoded Chinese texts such as "邮件已删除" and the "已于…申请了该职位" prefix stay literal.

A test should check that each call resolves to the same string, delay and format as before. Specifically:
- The activity title is the financing string for type 1 and the investment string for type 2.
- The attention count text includes the number, proving the argument array reached the formatter.
- The applied-time line renders the date with `slashDateFormat`.
- The postDelayed Runnables fire after their delays: `emailSender.send`, `saveDraft`, `returnToWriteEmail` and the toasts.

A compile-level check that no suffixed helper names remain would keep them from coming back.